The Prismarine Overclock's right-click conversion, like several other item handlers in the mod, carries type checks that can never fail. They make simple inventory logic harder to read and suggest edge cases that don't exist. I want this code tidied so the conversion reads plainly and behaves exactly as it does now. The vague `addFuel` parameter name should also become meaningful.

In the conversion handler, `entity` is already typed as a player. That is why `entity.field_71071_by` is used without a cast. So the `entity instanceof EntityPlayer` tests are always true for a non-null reference. In the first condition, the inventory lookup runs before the instanceof test. A null entity would therefore fail there first, and the extra test guards nothing. The second removal call sits inside an `if` that only repeats the same tautology. I'm dropping both checks and keeping everything else. The Overclock is still removed only while a Corneta is present, and that removal still comes before the Corneta removal. The existing comments explain why that order matters, so I'm keeping them.

Renaming `addFuel`'s parameter from `i` to `fuel` is purely cosmetic, because the method still returns 0. The same pattern appears in the flute, scroll and treasure-bag handlers, so I'm cleaning those alongside. A test should confirm two things. With a Corneta present, one Overclock and one Corneta are consumed. Without one, nothing changes.